The rows call a clickable helper in MiscUtils, but today it only offers the low-level form. That form makes callers supply an interaction source, a magnifier factory, an enabled flag and a typed role, and it builds the composed factory itself. Callers want the everyday Modifier.clickable shape: an optional click label, an optional role and an onClick, plus a defaults mask. It should be enabled by default, with no label and no role unless they are given.

At present MiscUtils.clickable takes a Modifier, an InteractionChannel, a MagnifierFactory, an enabled flag, a label, an ElementRole and a ClickAction. It null-checks the receiver, the interaction source and the click action. It reads an inspectable flag it never uses, then wraps everything in PackedFactory.composed with EmptyInspector and a ClickableFactory. That signature does not match how the rows call it. They pass a label, a role, a Function0 onClick and an int defaults mask (7 covers enabled, click label and role). So I am replacing the signature with that shape and letting it delegate to Clickables.clickable with the label, role and onClick. The defaults mask is accepted but not read, and the role is typed as Object. How Clickables.clickable handles a null label or role, and whether it applies the enabled default, still needs a look.

I am keeping the old low-level builder rather than deleting it. It moves into MiscUtilsUnused along with the ClickableFactory import, and the imports it needed come out of MiscUtils. Any remaining callers of the seven-argument form still need to be found and pointed at the new location. A test should check that a composable row using the new overload gets a clickable modifier that fires onClick, and that it carries the given label and role when they are supplied.